The list adapters call their row view holder through one- and two-letter methods such as a, b and f. The same name does different jobs depending on its arguments: a(id) fetches a view, a(id, text) sets text, and a(int[]) registers click targets. The player-heroes adapter is one example, and others such as the award, news-feed and squad adapters read the same way. Rows are hard to follow and easy to get wrong. I want every holder call in these adapters to use a name that says what it does, with each screen looking and behaving exactly as it does now.

In the player-heroes adapter, the bind method and the two helpers bindBattingInfo and bindBowlingInfo talk to the holder only through overloaded short names. a(R.id.x) returns a view that is then cast to ImageView or the project's TextView. a(R.id.x, string) writes the hero type, player name and team name. a(new int[]{...}) registers llShare and llLike as click targets. b(R.id.x, boolean) shows or hides the batting and bowling labels. f(R.id.x, color) applies the parsed title colour. Nothing at the call site says which operation is meant, so the reader has to work it out from the argument types.

Overloads on bare ids make this risky. A call like a(id, int) could mean a text resource or a colour. In the award adapter, a(R.id.layHeader, color) is really a background colour. In the squad adapter, b(id, resource) sets a background resource, while b(id, boolean) toggles visibility. I will name each call after what the current argument types resolve to: getView for the lookups, setText for text, setTextColor for f, setGone for the boolean b, and addOnClickListener for the int[] form. Where other adapters use them, I will also use setBackgroundColor and setBackgroundRes. I am fixing the call sites rather than adding local wrapper helpers in each adapter, because the holder class is shared and a second layer of names would only add indirection. I still need to confirm that the holder type in use really exposes these descriptive methods with matching signatures.

The boolean passed to setGone keeps its present meaning, and I must not flip it to match the name. Today, b(..., false) sits in the branches where batting or bowling info is missing. b(..., true) sits inside bindBattingInfo and bindBowlingInfo, just before the stats text is written. So true means the view is shown and false means it is gone. Reading setGone(id, true) as "make it gone" would invert both sections, so I will pass the same values through unchanged. The same care applies in the award adapter, which switches between the tournament form and the match form with these toggles.

Everything around the calls stays as it is. The title colour is still parsed with Color.parseColor only when it is non-empty, and a bad value still throws. The likeOrShare padding is still the raw 6-pixel value. Both stats views are still cleared before appending, so recycled rows do not pile up old text. The like-label logic, which reads the count, and the icon logic, which reads isEndorsed, are untouched. The pro badge drawable is still chosen from getIsPlayerPro() == 1. The adapter's own overridden bind method keeps its name a, because it overrides the base adapter and renaming it would break the override.

For setText, I need to check that each argument is still a String or CharSequence and not an int. Otherwise the call could resolve to a string-resource overload and throw at runtime. The values here come from getters such as getHeroesType, getPlayerName and getTeamName, and in other adapters from Html.fromHtml or a bold spannable. These are probably all text, but I will confirm it. The explicit int[] form of addOnClickListener also stays as it is.

A useful test binds a player with no batting or bowling info and checks that both stats sections are gone and the padding is applied. A second player with both lists should show the sections with the expected pipe-separated text. Further checks should cover that the title colour is applied for a value like "#RRGGBB" and that llShare and llLike dispatch child clicks. I would run the same kind of check on the award adapter's two forms and the squad adapter's unverified badge, to show that the visible output is unchanged.